The view binding classes for the dance screens, such as the dance style, target, target weight and time bindings, implement an interface and use annotations and a view-lookup helper with unclear short names. Nobody reading them can tell what contract they follow or what the nullability markers mean, and tools can't link them to the standard view binding library. Each binding should read as an ordinary AndroidX view binding, with the usual nullability annotations and child-view lookup. The layouts, fields and bind/inflate behaviour must stay exactly as they are.

ActivityDanceStyleBinding holds fifteen view references for the activity_dance_style layout: the root RelativeLayout, an included CommonBackThreeTitleNoBinding, six ImageViews, the danceNext TextView and six RelativeLayouts. It implements an interface called b_2, marks every field, parameter and return with m0_2, marks the optional parent of inflate with o0_2, and looks up each child through c_2.a(rootView, id). Nothing in these names says what they are. From how they are used, m0_2 and o0_2 are probably non-null and nullable markers, b_2 is the binding contract that exposes getRoot, and c_2.a is a child lookup by id. That guesswork is the problem. Readers can't see the contract, and lint and IDE nullability checks probably ignore these annotations.

I plan to move each class onto the real AndroidX types. That means androidx.annotation.NonNull and Nullable in place of m0_2 and o0_2, androidx.viewbinding.ViewBinding in place of b_2, and ViewBindings.findChildViewById in place of c_2.a. I'm doing this as a straight rename and leaving the structure alone. The labelled missingId block stays, and so does the order of the id lookups, so the first missing id is still the one reported. The casts to ImageView, TextView and RelativeLayout stay, the included layout is still bound through CommonBackThreeTitleNoBinding.bind, and the inflate overloads still pass attachToRoot as false and attach by hand. I could swap these bodies for plain findViewById calls, but findChildViewById is the standard helper for this job.

The main risk is that c_2.a does not do exactly what findChildViewById does. It might search the whole subtree differently, or treat a non-ViewGroup root differently. Before I depend on the switch I need to read c_2.a and confirm it is an equivalent child search. If it behaves differently, a layout that binds today could start reporting a missing id. The same check applies to b_2: its getRoot has to be the same single method that ViewBinding declares. Returning RelativeLayout from getRoot is still a valid covariant override of ViewBinding.getRoot.

The same rewrite applies to ActivityDanceTargetBinding, ActivityDanceTargetWeightBinding, ActivityDanceTimeBinding and the other binding classes that use these names. The included CommonBackThreeTitleNoBinding probably needs it too, since the dance bindings call its bind method. The build needs the viewbinding and androidx.annotation artifacts on the classpath, and that still needs checking. Any code typed against b_2, or calling c_2.a directly, has to move to the new names as well. Once nothing refers to the old helper types, they can probably be removed, but I'll search for every reference before deleting them.

There are a few edge cases. Passing a null parent to the one-argument inflate still has to work, which is why parent is marked Nullable and not NonNull. The comment in inflate says that with no parent the root gets no parent-derived layout params and stays detached. The lookup for common_back_three_title_no happens before the cast-free bind of the included layout, so a missing include is still caught by the null check and not by a failure inside the nested bind. None of these paths depend on which annotation class is used.

A test should inflate each dance layout and bind it. It should check that every public field is non-null and that getRoot returns the inflated root. It should also bind a view tree with one required id removed and confirm that an exception is thrown and that it names that first missing id. A separate case should call inflate with a parent and attachToParent set to true and confirm the root ends up as a child of that parent.